When a file copy fails partway, its exception is printed and swallowed and the loop moves on. The finish step then deletes every source file anyway, so a "move" can destroy originals that never reached the destination. Sources should be kept whenever any copy fails.

Today copyFile runs each copy on the background thread. It prints and swallows any exception and posts progress and the finish task from finally, so those fire either way. The finish task then deletes every source in mediaItems to turn the copy into a move, with no knowledge that a copy threw. That is how data gets lost. I want a per-operation marker on the FileCopier owner, copyFailed, that the finish task checks before its delete loop and returns early on. Checking for the destination file instead would not help, because a partial copy still leaves a file there.

Inside copyFile I set a local copied only after both streams close cleanly, and in the inner finally I mark owner.copyFailed when copied is false. That catches failures during the open, the write, or either close. The flag only ever goes from false to true, so one bad file keeps all sources, which is conservative. It is never reset here. Whether that matters probably depends on whether a FileCopier is reused, and that needs a look. A test should fail one copy among several and check that no source is deleted, while a run with no failures still deletes every source.